The invite-to-earn screen splits the invited-friend records into pages of 20 and fetches more as the user scrolls. Paging is not wanted for this list any more: the records should come back in a single response and show together, and the screen should not offer a load-more gesture or ask for further pages. Every friend should appear at once, including any past the twentieth, and a friend who has ordered should still show their reward.

Right now `InviteGetMoneyActivity` turns pull-to-refresh off but turns load-more on. `getInviteGetMoneyList(page)` sends `OrderActivityRecordListBean(page)`, whose `pageSize` defaults to 20, and it reads `totalPage` from `OrderActivityRecordListEntity` to decide whether more pages exist. `MineScreensTest` follows that flow. It waits for 20 rows, calls `autoLoadMore()` on the `SmartRefreshLayout`, waits for the 21st row, and then checks that a third call is refused.

With a single-page list, the simplest approach is to keep the screen's structure and take the paging out around it. I disable load-more so the gesture never fires, and the comment at that spot should say that both listeners only run if someone turns them back on. The request bean loses `page` and `pageSize`. The response entity loses `totalPage`. In the callback I set `totalPage` to 0 instead of reading it, so the existing empty-view and list-setting logic stays as it is. I could have kept paging and raised `pageSize`, but the list is meant to come back whole, so a page size would be misleading. `getInviteGetMoneyList` still takes `page`. The callback's empty-view branch, by its own comment, only applies to the first page. I need to check that the initial call still passes the first page so an empty list still shows the empty view. The view model, the repository and any fake server data probably need matching changes.

The test should wait for all 21 rows in one step, then settle and check that the last row's `tv_money` reads "+10.00元". The `autoLoadMore` assertions and the `SmartRefreshLayout` import go away.